The UI tests drive views programmatically: they put text straight into EditTexts with setText, press views with performClick, and flip switches by assigning isChecked. None of this checks whether a real user could do the same. A disabled, hidden or non-editable control still "works" in a test. Tests should interact the way a user would, so that they fail when a control is unusable.

Today MessageSignActivityTest types into messageInput and et_pwd with setText and presses tx_confirm and tx_base_alert_positive with performClick. The WalletConnect tests and the older send fixture do the same. performClick fires the listener even if the view is disabled or not shown, and setText fills a field the user could never focus. So a test passes even when the screen is broken for a person using it. I want one shared pair of helpers in com.dallavan.wallet, tap for views and enter for EditTexts, that first assert the view can actually be used and then act on it.

A shared helper is better than adding isEnabled or isShown asserts at each call site, because those would scatter and get forgotten. The switch toggle in the fee screen now goes through tap rather than isChecked, so tap has to work for a CompoundButton. The dialogs' positive button and the password field need to be reachable when the helpers run. Every test file that uses these interactions must import the two helpers. The message test should still pin down that confirm is disabled until text is entered.